The daily word-of-the-day reminder often never appears. The service posts it only if it starts within the first minute of 10 AM, but the daily alarm is inexact and often fires a few minutes late, so the reminder is silently skipped. Each start also leaves the service running afterwards. A late morning start should still notify, and the service should not linger.

Right now showNotification checks that HOUR is 10, MINUTE is 0 and AM_PM is not PM. Any start from 10:01 on posts nothing. The daily alarm is inexact, so being a few minutes late is normal, and then the user gets no reminder that day. I could widen the minute check to a small tolerance. Any cutoff I pick would be arbitrary, though, and delivery delay has no firm bound. Accepting the whole 10 AM hour is simpler and still rules out 10 PM through the AM_PM test, since HOUR only runs 0 to 11. A start at 11 AM or later still posts nothing. The comment that describes the window has to change with the code.

Also, onStart calls showNotification and then returns, leaving the service started. I'll call stopSelf(startId) after the check so it stops until the next alarm. The test should set local time to 10:05, start the service, and assert that notification 1 is posted. That needs a minute-aware localTimeIs. I also want to confirm that turning the option off and on again in one process still schedules exactly one alarm.